When I pick a map layer such as satellite on a vehicle's map and then come back to that map, it shows the layer I chose. But if I open a vehicle's map screen from scratch, it always starts on the normal map and ignores my stored choice. The layer picker screen still shows my choice as selected, so the two disagree. A newly opened vehicle map should start on the layer I last stored, just as it does when I return to it. Users should not have to pick the layer again every time.

Today the stored layer from SharePreferenceVehicleMap is applied only in onResume, and only when gMap is not null. On a newly created view, the first onResume runs before onMapReady has supplied gMap, so nothing is applied. onMapReady then reads MAP_STATE. That value was reset to "0" with a synchronous commit when the view was created, so it always picks the normal type. Until a later resume reapplies the stored layer, a vehicle screen opened anew stays on the normal map. The comments on the reset and on onResume describe this ordering as intended, which is why the flaw is easy to miss.

I'll move the read-and-apply logic out of onResume into a small private helper. It keeps the numeric-string parse and the fallback of 1, which is GoogleMap.MAP_TYPE_NORMAL. I'll call it from onResume under the existing gMap check, and also from onMapReady right after the MAP_STATE branch. Placing it after that branch means the stored layer wins over the hard-wired "0" choice. I considered changing MAP_STATE handling instead, or dropping the null check in onResume. But the map simply does not exist yet at that point, and one shared helper keeps both paths identical. The comments around the MAP_STATE reset and onResume need rewording to match. A non-numeric stored value still throws from Integer.parseInt, now on the onMapReady path too. That behaviour stays as it is rather than gaining silent handling here. The cluster map screen has the same ordering problem and gets a matching treatment of its stored layer and zoom.

The test should store satellite through the layer screen and check that returning to the map applies it. It should then open the same vehicle's card again as a fresh screen and assert that the GoogleMap's map type is MAP_TYPE_SATELLITE. That pins down the fresh-open path, which was previously uncovered.